The wheel-picker popups compile with avoidable warnings. The date picker's year, month and day change listeners, and the area picker's province listener, declare old/new value parameters they never read, and the date popup's `context` field is marked `lateinit` when it probably doesn't need to be. We want these warnings gone so real problems stand out in the build output, with picker behaviour left exactly as it is.

In `DatePopupWindow`, each `addChangingListener` lambda takes `wheel, oldValue, newValue` but only reads `wheel.currentItem`. It gets the item text from `mYearAdapter`, `mMonthAdapter` or `mDaydapter` and parses the first four characters (year) or two characters (month, day) into `currentYear`, `currentMonth` or `currentDay`. The other two parameters are never used, so I replace them with `_`. That keeps the listener signature and removes the warning without touching the parsing. I also consider reading `newValue` as the index instead of `wheel.currentItem`, but that could change behaviour, so I keep the current read. `AreaPopupWindow` has the same pattern in its province listener and gets the same fix.

For `context`, the class appears to use only secondary constructors, so a plain `private var` is allowed as long as every constructor assigns it before use. Dropping `lateinit` only compiles if that holds, so I still need to check each constructor's body, including any that delegate to `super` before the assignment. Nothing should change at runtime. The thing to check is that choosing a date on the wheels still gives the same year, month and day on confirm, and that the build has no warnings for these lambdas.